Updating a cart item's quantity through the commerce core use case no longer lines up with the reshaped cart provider contract. Callers should get back the cart's updated item list as a plain Result. Provider failures should still pass through untouched, so the quantity screen keeps working against the new provider.

Today `UpdateCartItemQuantityUseCase.execute` takes a `CartItemUpdate` and claims to return `Result<Cart>`. It forwards to `cartProvider.updateItemQuantity`, which on the old interface gave a nullable `Result<CartItem?>?`, so the declared type never matched what came back. The provider is being reworked into `updateQuantity(itemId, quantity)`, which returns a non-null `Result<List<CartItem>>`, and the rest of the cart use cases are moving to the new methods. This use case has to follow. I also switch the parameter to `UpdateCartItemQuantityParams` and swap the `Cart` import for `CartItem`.

I keep the body a one-line pass-through instead of mapping the list back into a `Cart` or wrapping errors in `CommerceException` as the promo code use case does. The doc comment promises that only id and updatedQuantity are sent and that failures are not rewrapped, and the new return type no longer forces any null handling. Callers of `execute` probably still need a look, since they now receive a list of items. A test should check three things: the provider sees exactly the id and quantity, a successful list comes back unchanged, and a failure keeps the same exception instance.